The payment code uses confusing names. In the Migu platform class, the caller's PayListener field is called payCallBack, which is easy to mix up with the SDK's local IPayCallback named payCallback. Names should say what each one holds, so the billing flow is easier to read and maintain.

MiguPlatform stores the caller's PayListener in a field named payCallBack. Inside doPay I also build a local GameInterface.IPayCallback named payCallback. The two names differ only by the case of one letter. The IPayCallback handler reports results through the field: onSuccess when resultCode is 1 and onFail when it is 2. Any other code lands in the cancel branch, which only sets the result text in the lines I have open. With names this close, it's too easy to read or type the wrong one, so I'm renaming the field to payListener, which matches its type and the pl parameter.

This is only a rename. No behaviour changes, and it is not an API change because the field is private. The other payment classes are getting the same cleanup: dianxingSDK becomes dianxinSDK, dopay's mActivity parameter becomes context, and findedAppInfo becomes appInfo. The tests that reference PayPlatform.dianxingSDK need updating too. The existing tests should pass once those references are updated.